The device settings screen has two faults. It crashes when building the device choice list if the given MAC address matches no known device. It also flips back out of expanded mode every time the window regains focus while "show more" is enabled. Both should be fixed: no crash, and the expanded layout stays put.

While building choiceDevices, each entry is compared with this.selectedDevice.macAddress. The existing comment already says selectedDevice stays null when the given mac matches no device. In that case the comparison throws a null pointer exception. I'll guard on selectedDevice being non-null. With no selection, no bean gets setCheck(true) and the list still fills. I'd rather not invent a fallback selection, because picking the first device could silently target the wrong one.

onWindowFocusChanged calls updateLayoutMode whenever focus returns and AppDataCache.isShowMoreContext is true. The comment says each call toggles the mode. So returning from a dialog or another app collapses the expanded view, and the next return expands it again. The fix is to call it only while the compact layout is showing, so I'll also check !this.fullScreen. I still need to confirm that updateLayoutMode keeps fullScreen accurate. Tests should cover an unknown mac producing an unchecked list without crashing, and repeated focus gains leaving fullScreen true.